Opening an album from the liked-albums list in the "likes" screen should push the album detail page with a slide-in animation. That page receives only the album id, under "album_id". The tap handler still types the built detail page as a plain support-library Fragment, out of step with the other places that open the same page. It should be handled as the app's own base fragment type, like those places.

In LikesAlbumFragment's item click handler, I read the Album from the view tag and do nothing if it is null. Otherwise I build AlbumDetailFragment_ through its AlbumDetailFragmentBuilder with the "album_id" argument, call create(), and pass the result to addFragmentWithAnim using slide_right_in and slide_right_out. The result goes into a variable typed as android.support.v4.app.Fragment. Elsewhere the same builder is being standardised. OthersAlbumFragment moves from FragmentBuilder_ and createFragment() to AlbumDetailFragmentBuilder and create(). BannerCardViewHolder calls create().pushFragment(...), which suggests create() now returns the app's BaseFragment rather than a bare Fragment.

The fix is to type the local as BaseFragment. That swaps the import of Fragment for com.norvania.androidwallpaper.fragments.BaseFragment, and Fragment is probably no longer used in this file. I could inline the call the way OthersAlbumFragment does, but keeping the named local leaves the "album_id" comment next to the value it describes. Two things still need checking. First, addFragmentWithAnim on TransparentPageFragment must accept a BaseFragment, either directly or as a Fragment subtype. Second, the other callers of this builder should be reviewed. A test should tap a liked album and confirm the detail page opens with the right album_id, and that a null tag opens nothing.